The custom views bind their inflated layouts through an unclear helper named tb0 and its method c. Readers cannot tell what these calls do. The binding utility should have a descriptive class and method name, used the same way everywhere, so the view setup code is readable.

Today RoomUserListView.initView inflates R.layout.room_user_view, passes the view to tb0.c, stores the result as its RoomUserViewBinding and adds the binding's root to itself. The generated binding classes also call tb0.g() to get the default binding component. Nothing in tb0 or c says that it binds a view to its data-binding class, so the call reads as noise. I am renaming the helper to DataBindingUtil and the method to bind, which matches the role it plays. I keep the call sites as they are instead of switching each view to its generated Binding.bind(view), because the helper is already the single shared entry point.

The rename has to reach every user at once or the build breaks: VipView, CelebrityView, RoomGameView and LeveView, plus g becoming getDefaultComponent in the binding classes, and probably more files. Behaviour should not change, so the existing views should still inflate and bind exactly as before.